When photos are attached to an order evaluation, each image is uploaded with the content type "application/otcet-stream", which is a misspelling. Servers or proxies that check the part's media type may reject it or handle it wrongly. Uploaded files should carry the standard generic binary type.

In EvaluationOrderPresenter, two places build multipart upload parts from local photo paths. Each wraps a File in a RequestBody via RequestBody.create with MediaType.parse("application/otcet-stream"), then adds it as "file" + i through MultipartBody.Part.createFormData. The inline comment says this is meant to send a binary stream, but the subtype is misspelled. MediaType.parse accepts it because it is syntactically valid, so nothing fails on the client. The server just receives an unknown type for every image part.

The fix is to spell it "application/octet-stream" in both places and leave the part names and file names as they are. I could derive a real image type per file, such as image/jpeg, but that changes what the backend sees beyond fixing the typo, so I stay with the generic binary type. The same misspelling probably appears in other presenters and is worth a search. A test should check that the built part's Content-Type equals application/octet-stream.